The test helper that signs in and opens an account hands back the account screen before its background load has finished. Tests that then tap the prepay buttons or read the account details can act on a half-filled screen and fail intermittently. The helper should return only once the account screen has loaded.

Today Host.account fills in the login fields, clicks login, and takes the next activity as the account list. It taps the requested row through shadowOf on the ListView myListView and returns whatever Host.next gives. That is the account screen right after creation. The task that fills its accountinfoview list also wires up the prepay buttons, so a caller that clicks paybutton straight away may find it not yet hooked up. PaymentTest has the same inline tap-and-next sequence when it returns home and opens row 1.

I don't want a separate wait at every call site. I'll put the wait in AccountTest.open. It will tap the row, take the next activity, and then call Host.waitFor until accountinfoview has an adapter, which means the load has ended. Host.account then becomes a call to open with AccountTest.rows applied to the list activity, and the PaymentTest sequence does the same. That leaves the ListView import and the shadowOf import unused. A test should pin down that paybutton reacts on the screen Host.account returns.